The internal chart implementation class has an unreadable name, so the code that picks a chart wrapper for a drawing object, and the chart facade built on it, are hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `getGRObject` builds the wrapper lazily and caches it in `m_grObject`. When `control` is the chart implementation class `DJ`, it builds a `GRChart` over it. Otherwise it builds a plain `GRObject` over `shape`. I am renaming that class to `ChartShape` everywhere, not adding an alias, so the type check, the cast and the Javadoc in this method all change. I am also renaming its `S_3` field to `chart`, which `GJ` reads.

There is a name clash. The public `com.mirafen.ChartShape` wrapper has the same simple name. `GRChart` and `View` use both classes, so there I write `R.ChartShape` in full and drop the `R.DJ` import. Here the bare name should resolve to the implementation class, but I still need to check that this file does not import the public wrapper. `FJ` and `GJ` change the same way.

A test should check three things. A chart control still gets a cached `GRChart`. A non-chart control still gets a plain `GRObject`. `GRChart.getGRChart` still casts without failing.